The shared builders import core infrastructure from packages with opaque names: an1 for StringsRepository, co1 for StateVmFactory, do1 for the coroutine exception handler, n12 for LocaleStream and wl1 for LocaleModel. Moving these types to readable, descriptive packages would make dependencies easier to find and review. Behaviour should not change.

Each screen builder, for example the RNR card builder that loads its screen strings once at build time, pulls the same five infrastructure types from packages whose names give no clue to their contents. The types are being relocated to packages named after what they hold: strings, statevm, coroutine2, stream and locale. Every importer then has to point at the new locations or it stops compiling. I am keeping this to an import-path update only. Class names, builder logic and the feature-local imports such as kv0 or iv0 stay untouched, so the change is limited to the shared core types.

The same edit goes into every builder that uses these types: wallet recharge, delivery note, create lead, invoice, merch audit and others. The files sort their imports alphabetically by the old package names, and the new lines keep those same positions, but that has no effect. No type aliases are left behind at the old paths. That means any consumer I miss will fail at compile time, so a full build of the shared module is the check. No behavioural test is needed, although the existing builder tests should still pass.